Some names in the book list fragment say the wrong thing. SortClickListener keeps its sort arrow icon in a field called holder, which reads like a view holder. The scroll listener's onScrollStateChanged has a bare `i` parameter. Readers have to trace how each one is used to learn what it is. The names should say what each thing is, and behaviour must not change.

In SortClickListener, the ImageView passed to the constructor is stored as `holder`. On each click the listener flips isDown, sets that view to icon_classily_arrow_down or icon_classily_arrow_up, and sets sortBy to the matching string. So the view is only ever the direction arrow. The name `holder` is misleading here because the fragment also has menuTitleHolder, which is a real holder object. Renaming the field and the constructor parameter to `arrow` makes that click body read plainly. In the scroll listener, onScrollStateChanged has an empty body and an opaque `i` parameter. The value is the scroll state, so I'll call it `scrollState`.

This is a pure rename and stays within each class. The constructor's position and type are unchanged, so callers that build SortClickListener still compile. Java doesn't tie override parameter names to the interface. I'm making similar local renames in the reader activity, the page factory and the bookmark fragment. There is no behaviour to test: the sort toggling, sortBy and menuTitleHolder.setSelected(pos) stay exactly as they are, and a clean compile is the check.